The guide screen, like several other activities, still calls the shared helpers by an older set of names. It imports them from a package named util and uses method names that no longer line up with the rest of the app. This includes the navigation-bar style calls, the status-bar and inset helpers, the click guard, and the item-touch callback. One call reads touchHelper.H(holder), which is unclear to any reader. The guide screen should use the same helper names as the other activities and behave exactly as before. That lets the project build cleanly and keeps the codebase readable.

In onCreate, GuideActivity checks the dark theme through ThemeUtils.isDarkTheme. It then sets the status-bar colour, picks the dark or light layout, and styles the navigation bar. After that it applies insets to layoutTop, makes the status bar transparent, and creates a ClickGuard. It builds an ItemTouchHelper on a touch callback that wraps the adapter, and onStartDrag passes the holder to that helper. Apart from ThemeUtils.isDarkTheme and StatusBarUtils.setColor, these calls go through names that the rest of the project is moving away from. The package is util, not utils. The calls are applyDark/applyLight, ViewUtils.adjust, StatusBarUtils.apply, isClickAllowed, and SimpleItemTouchCallback.

Other activities are being brought onto one vocabulary. SelectCategoryActivity, NoteActivity, SearchActivity and the checkbox activities now use the utils package, applyDarkStyle/applyLightStyle, StatusBarUtils.setColor and setTransparent, ViewUtils.applyInsets, and clickGuard.canClick. GuideActivity has to follow, or it ends up as the one file on the old names. I could add forwarding aliases for the old names, but that leaves two sets of names for the same helpers. A straight rename at each call site keeps one set.

The odd call is touchHelper.H(holder) in onStartDrag. The standard ItemTouchHelper entry point for starting a manual drag is startDrag(ViewHolder), and that is what the drag handle needs here. Calling startDrag keeps the behaviour and makes the code say what it does. I keep the comment about the adapter and callback sharing one instance, because the callback is still built on that same adapter, now as ItemTouchCallback. The theme branches, colours and layout choices stay as they are.

Other files in the set also need checking. The touch package has to provide ItemTouchCallback. Every remaining caller of the old util names needs the same rename, or the build breaks. The test I care about is on-device or instrumented. It should confirm that dragging a row in the guide list still reorders it, that rapid taps on btnClick are still guarded, and that both themes still style the bars and insets correctly.